The debug settings screen has two actions, "copy token" and "trigger a booking-flow push". The helper that runs them only accepts one specific settings-screen object, and it calls that object's old `handleAction` method. The rest of the app now sends screen actions through the shared action callback's `onAction` method. That leaves this helper out of step, and it will likely stop compiling.

The helper should work with any shared action callback, and it should keep its current behaviour:
- it copies the token unchanged;
- it triggers the push only when the text converts to a booking-flow query.

`SettingsActionInvoker` has two constructors, and the argument order sets `mode`. The (scope, value) constructor sets mode 1, and the (value, scope) constructor sets mode 0. In `invoke`, mode 0 turns the string into a `BookingFlowUnfinishedQuery` through the top-level `toBookingFlowUnfinishedQuery`. If the result is non-null, it wraps it in a `BookingFlowTriggerPush` and hands that to the scope. A null result is dropped silently. Any other mode wraps the string unchanged in a `CopyTokenAction`. Both paths return `Unit.INSTANCE`.

The problem is the scope's type. It is the concrete class `GlobalSettingsActivity$onCreate$1$1$1`, whose odd name gives no clear meaning, and the code calls `handleAction` on it. Elsewhere, callbacks now override `onAction` on `ActivityActionCallback`: `SearchScreenActionCallback` does, and `EtaUpdateFragment`'s callback has moved from `onActivityAction` to `onAction`. `GlobalSettingsActionAdapter` now calls `onAction` on a `GlobalSettingsActionCallback`.

One option is to keep the concrete type and only rename the call. That would leave this invoker tied to one anonymous class inside the activity. I would rather type the field and both constructors as `com.obvavan.core.presentation.ActivityActionCallback`. Then any screen callback works, and the invoker matches `FindReservationActionLambda`, which already calls `onAction` on that interface. The conversion function also needs attention, because it will now be reached through `BookingFlowUnfinishedQueryKtKt`. The holding class has probably been renamed, so I need to confirm that the function still lives there with the same signature.

Two things still need checking:
- `BookingFlowTriggerPush` and `CopyTokenAction` must be `ActivityAction` subtypes that `onAction` accepts.
- Wherever the settings screen builds these invokers, it must pass something that implements `ActivityActionCallback`. Whatever the old scope class was, it may need to implement that interface.

The two constructors still resolve cleanly, because `String` and the callback interface are distinct parameter types. Argument order therefore still decides the mode, and swapped arguments would quietly pick the other action.

Tests should cover three cases:
- Mode 0 with convertible text delivers exactly one `BookingFlowTriggerPush` that carries the converted query.
- Mode 0 with text that does not convert delivers nothing and still returns `Unit`.
- The (callback, value) constructor delivers one `CopyTokenAction` holding the value unchanged.